The tree tests no longer match how the app behaves. The tree detail page now loads its description with a base URL rather than as plain data, so the check on the loaded text misses it. The send-fruit count field is also never tested with a lone "." entry. The tests should check the full description text and cover that entry, so regressions are caught.

The detail test reads the WebView shadow's `getLastLoadData()` and checks it for "认养一棵苹果树". Since the page now loads the description with a base URL, that lookup no longer holds what the detail view shows. I am switching to `getLastLoadDataWithBaseURL()` so it reads the same call the activity makes. I am also tightening the expected text to "认养一棵苹果树，成活率100%", which pins more of the description than the short prefix does.

In the send flow, the loop types each count, clicks `tv_sure_send`, and for inputs shorter than 3 characters waits for a toast. "30" should give "果实数量不足" and the others "请输入数量". A lone "." is a likely input that probably should not parse as a number, so I am adding it after the empty string. Being one character, it falls under the same branch and must show "请输入数量". The account test changes and the register-code removal in `LockNewActivity` are separate and leave this file alone.